ExDateUtils.DATE_FORMAT is a single public static SimpleDateFormat that every thread shares. When requests format or parse dates at the same time, the results come out corrupted or the calls throw. Callers use the field directly, so it must keep working under concurrency without any change to its name or type.

Right now DATE_FORMAT is a plain SimpleDateFormat with the pattern "yyyy-MM-dd". It is stored in a public static final field. SimpleDateFormat keeps a mutable Calendar internally, so two threads calling format or parse at once can corrupt each other's state. I can't replace the field with a ThreadLocal or with DateTimeFormatter, because callers reference it directly as a DateFormat. So I keep the field and its declared type, and make it an anonymous subclass. The subclass marks as synchronized the two methods that do the real work: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads format(Date) and parse(String) route through these two, so all uses get serialized.

Setters such as setLenient or setTimeZone called on the shared instance stay unsynchronized. That is probably acceptable, but I should check whether any caller mutates it. A concurrency test should format and parse distinct dates from many threads at once. Every result must round-trip exactly.